In the Gatekeeper connector, two local names misstate what they hold. In callSoapServiceForMessage, the variable named responseEnvelope holds the payload element that sendReceive returns, not the SOAP envelope. In loadPolicy, the parameter xmlPath is an InputStream, not a path. Anyone reading the envelope-walking code or the policy loader is misled into thinking the types differ from what they are. I want these names to say what they actually are, with no change in behaviour.

In callSoapServiceForMessage, the result of serviceClient.sendReceive(requestPayload) goes into a variable called responseEnvelope. The comment near the end of the method already says that sendReceive returns the first child of the response body. The code then goes two parents up, to the SOAPBody and then to the SOAPEnvelope, both to call buildWithAttachments and to return the envelope. With the current name, "responseEnvelope.getParent()" reads as the parent of an envelope, which contradicts the comment and the casts. In loadPolicy, the InputStream parameter is called xmlPath, and its javadoc line already calls it a "stream to the policy.xml". So the name and the description disagree.

The fix is a pure rename. I call the variable responsePayload, to match the comment's "payload, then SOAPBody, then SOAPEnvelope" chain. I call the parameter xmlStream and update the @param tag to match. I could instead restructure the code to hold the envelope in a variable of its own, but that would rework the navigation for no gain. A rename keeps the logic, the casts and the try-with-resources closing of the stream exactly as they are.

Every use of each name sits inside its own method: the declaration, the sendReceive assignment, the buildWithAttachments call, the final getParent, and the try-with-resources head. Nothing outside those methods needs to change. Since behaviour is identical, no new test is needed. Existing tests of the Gatekeeper call and of policy loading, including a missing resource that yields a null stream, should still pass unchanged. That is probably worth a quick run to confirm that the rename missed no reference.